The local list in `SplashActivity.onSplashFinished` is named `scens`, a misspelling of "scenes". This is part of a wider pass to fix typos and unclear names across the activities. Readers should see a correctly spelled name, and the behaviour should not change.

In `onSplashFinished`, `DBUtil.getInstance().listScenes()` is stored in a local called `scens`. The loop walks it by index, and any `HabitSceneBean` whose `getSecneSortByCreatTime()` is null gets the current time plus 2 s. The misspelled local makes the code a little harder to scan and search. I rename it to `scenes` in its declaration, the loop bound and the `get(i)` call. Nothing else in the method refers to it, so the rename stays inside this method.

The getter and setter names `getSecneSortByCreatTime`/`setSecneSortByCreatTime` are also misspelled. They belong to the bean and probably map to a database column, so renaming them would reach into other files and possibly the stored schema. I leave them as they are. A pure rename of a local has no behavioural edge cases, so a successful compile is the real check. At most, a test could confirm that scenes with a null sort time still get one assigned.